The WeChat sharing helpers in GameTool, `shareApp` and `share`, take a boolean parameter spelled `isWexinFlag`, which is a misspelling of "Weixin". The typo makes the code harder to read and search. The parameter should be spelled correctly in both methods, with no change to how sharing behaves or to how callers invoke these methods.

Both `shareApp(String title, String content, boolean isWexinFlag)` and `share(String text, boolean isWexinFlag)` use the flag only to choose the target scene. When it is true, `req.scene` is set to `SendMessageToWX.Req.WXSceneSession`, a chat session. Otherwise `share` uses `WXSceneTimeline`, and `shareApp`'s comment says false sends to the timeline. The name `isWexinFlag` is simply a misspelling of Weixin. I'm going with the straight spelling fix and not a name that describes the meaning, such as one about session versus timeline, so the change stays minimal and matches the existing wording.

Parameter names in Java are not part of the method signature, so callers compile unchanged. The one edge case is a reference I miss inside a method body. Each method declares the parameter and reads it once in its `if`, and both sites have to be renamed together. A missed one fails to compile, so the compiler catches it. Behaviour stays identical, so there is nothing new to test. At most, I'd confirm that true still selects `WXSceneSession` and false selects the timeline.